Screens call the API manager through several differently named request methods (request, requestApi, sendRequest), so the same operation is spelled in many ways. Every screen should make its API calls through one single entry point, so the calling code stays consistent and is easier to maintain.

In ActivitySvcSafety, the request with code 7004 and the one with code 7030 both go through apiManager.request(this, code, json, this). Other screens do the same thing through requestApi or sendRequest. The arguments have the same shape everywhere: activity, numeric code, JSON string or null or empty, and callback. So the spread of names probably reflects no real difference in behaviour, only a surface that has drifted apart. I am moving every call site to requestWithTag. I am not keeping request as the canonical name, because the change spans many files and one clearly named method is easier to search for and enforce.

Here I only swap the method name and leave the arguments, the try/catch blocks and the showMessage fallbacks untouched. I still need to check that requestWithTag accepts a null body, as the 6013 and 7002 calls elsewhere pass null. I also need to check that callbacks still arrive on the renamed onResponse. A test should confirm that codes 7004 and 7030 still reach the server and return through the callback as before.